When this voucher-center item rebinds its ad row, it makes a new play-time tracker and leaves the earlier tracker's countdown running. The old countdown can keep firing callbacks for a row that has already been rebuilt. Stale countdowns should stop when the row is rebound.

In the bind path of VoucherCenterCiLiuItem, the code sets a fresh PlayUtils for mAdsObject on the playUtils field, with mLaHuoCheckPlayTimeGap and this as the callback target. The old comment says it plainly: any earlier PlayUtils is replaced without its countdown being destroyed, and only the current one is destroyed in onDestroy. Each rebind therefore orphans a timer. That timer still holds this item as its callback, so it can fire for an ad the row no longer shows, and it leaks until it runs out.

The fix is to call destroyCountDown on the existing playUtils, when it is non-null, before making the new one. This matches the teardown onDestroy already does, so nothing new is needed. I could reuse the tracker instead, but it is built with the ad object, so a fresh one per bind stays correct. The null check covers the first bind. A test should rebind twice and assert that the first instance's countdown is destroyed and no longer calls back.